The comments in our resource-id holder classes still carry internal planning labels such as "Area M", "Area E, albums", "area P" and "(job 62)". These letters and job numbers mean nothing to anyone reading the code now. They make the comments harder to read and tie the source to a planning scheme that is no longer how we think about the app. Please remove these labels everywhere they appear, keeping the part of each comment that says which screen or feature the ids belong to. No ids, values or behaviour should change.

In DrawableIds, each group of drawable fields has a short comment naming the screen it serves. Most of them open with an area letter, and some also carry a job number: "Area K, the share sheet.", "Area D, face edit (job 31): …", "Area O: the dashboard tiles (job 81), plain placeholders." The fields hold resource values that aapt assigns, and those values are fine. The problem is only in the comments. The letters and job numbers point to a project plan, and the plan no longer helps anyone who reads the code.

This is a comment-only cleanup. For each comment I drop the area prefix, and the job reference where there is one. Then I capitalise what is left so it still reads as a sentence: "Albums: the album menu's icons.", "The transfer overview.", "My shared elements: …", "Device-folder pickers: …". I keep each comment's kind as it is. Javadoc stays javadoc and line comments stay line comments, so nothing about the comments' form changes. The descriptive part stays, because the fields are grouped by feature and that grouping is still useful, for example to see why icDelete and delete share a value. I could delete the comments outright, but then we would lose that orientation. I could also turn the letters into package names, but that would claim a structure the ids don't really have.

The same labels appear outside this file, so the cleanup has to reach them too. ResIdsGroupFour has layout groups marked "Area P, settings", "area G/H faces" and "Area N, projects and products". ViewIds has javadoc such as "Area M: the ComposeView …". The AppComponent wiring has import-section comments like "Areas K and M" and "Area C, timelines", and trailing "// area G/H" notes on the repository vals. Where the label is the whole comment, as in those trailing notes, I remove the comment rather than leave an empty one. Other files probably have the same pattern, so I'll search the project for "Area ", "area " and "(job" and go through the matches. I'll judge each hit on its own, because some may be ordinary English that happens to contain the word "area".

There are a few edge cases. The label is written in several ways: lowercase "area P", combined forms like "G/H" and "Areas K and M", and a job number in the middle of a sentence. Each needs its own small rewording rather than one mechanical strip. In the "area G/H faces" comment, removing the prefix leaves "faces (and the overview base it runs on)". I'll decide whether to capitalise it, but the meaning stays the same either way. Where a label named a broad area, such as "Area F, events", the remaining word "Events" is clear enough with the icons listed under it.

No field names, initialisers or imports change, so the assigned resource values and the compiled classes stay the same. Nothing reads these comments at runtime.

There is no behaviour to test. A build confirms the edits broke no syntax. It also confirms no comment was left unterminated, which is the real risk when editing the javadoc blocks. To pin down the outcome, I can rerun the search for the area and job patterns and check that it returns nothing in these holder classes or the component wiring. If the project has a lint or grep check in CI, it could keep the labels from coming back, but that would need its own look.